After a row is deleted from the table view, the remaining row moves up into the first row position. Choosing that moved-up row and deleting it should remove it from the database as well. This should be tested, so that a stale selection or index after a delete cannot go unnoticed.

The existing test in MiradaActivityTest deletes one of two rows in pet_detail through the tb_table toolbar's delete item and the confirming AlertDialog. It then checks that one row is left. It does not check what happens to the row that shifts up after that. That case is where a bug would probably hide: the grid keeps its children in a flat list, so a click handler or a cached position could still point at the old row.

I'll extend the same test rather than write a new one, because it already has the one-row-left state. The first cell of data row 1 is grid.getChildAt(grid.columnCount), which suggests the header takes the first columnCount children. I'll click it, trigger mi_table_delete, wait for the dialog, and confirm. I'll wait the same way as before with idleUntil(200) { false }. Then the query should return zero rows.